When the app records its installation time, the time zone sent with it should be the device's current system time zone ID, read at that moment. Today it comes from a shared date helper. Installation records need to carry the device's actual zone so that server-side times are interpreted correctly.

In ConnectionPresenter, the installation-time call builds an ISO timestamp with DateUtils.getIsoTimestamp() and takes the zone from DateUtils.timeZoneId. It then passes both to interactor.setInstallationTime on the io scheduler and observes the result on the main thread. I want the zone to be the device default at the moment of the call, so I read TimeZone.getDefault().id directly at that point and import java.util.TimeZone. This does not depend on whatever DateUtils.timeZoneId holds or how it is initialised, which I still need to check. No other file is changing, so DateUtils.timeZoneId stays as it is, but its remaining callers still need a look.

Keeping getIsoTimestamp from DateUtils is fine. The zone and the timestamp should still agree, and I should confirm how that helper formats the offset. A test should set a known default TimeZone and assert that setInstallationTime receives exactly that ID. A second test should change the default between calls and check that each call picks up the new value.